The custom bottom sheet no longer builds against the shared bottom-sheet base class and the view binding it uses. It declares its layout through a member the base class no longer offers. It also reaches views in the binding by names the binding does not expose. The sheet should compile again and behave exactly as before. That means showing the illustration, title, description and button labels from its page model, hiding the right close button, padding an empty footer, and debouncing taps. The dialog is used wherever a confirm-or-dismiss prompt is shown, so those screens are blocked until it builds.

Today CustomBottomSheet extends BindingBottomSheetFragment<GuidedButtonsBinding> and supplies its layout by overriding a property, layoutId2. Its bindPage and setupButtons refer to binding fields named imageViewIllustration, buttonClose, buttonCloseBesideTitle, buttonPositive and buttonNegative. Neither fits what the base class and binding now provide. The base class expects a function, getLayoutId(), and GuidedButtonsBinding exposes centerIcon, leftIcon, rightIcon, leftButton and rightButton. subtitleText and titleText still match. So the fix is about contract, not behaviour: the file has to speak the current API.

For the layout, I override getLayoutId() as a single-expression function returning R.layout.fragment_custom_bottom_sheet. I could add a layoutId2 shim to the base class instead, but that keeps two ways of naming the same thing. The sibling sheets are moving to getLayoutId() too. CustomFormBottomSheet drops its layoutId2 property, and ZenvaTecBottomSheet drops getLayoutId2. Matching them is the coherent choice.

For the views, I map each old name by role. The illustration becomes centerIcon. The close button used when an image is shown becomes leftIcon, and the one beside the title becomes rightIcon. Positive becomes rightButton and negative becomes leftButton. The risk is swapping a pair, so I check the role of each reference before renaming. The positive label must still land on the button that fires positiveCallback. The negative label must land on the one that fires negativeCallback. The close-button rule must hide the same physical button as before. I don't rename the binding's generated fields to match the old code, because the other screens already use these names.

The edge cases are in bindPage, and they must survive unchanged. The visibility check runs after loadImage, so it depends on loadImage hiding the view for an empty or missing URL. When centerIcon is VISIBLE, rightIcon is hidden and subtitleText gets its marginStart set to 0 through ConstraintLayout.LayoutParams. Otherwise leftIcon is hidden. If both rightButton and leftButton are GONE, the root is cast to ConstraintLayout and gets 26dp of bottom padding. That cast fails if the layout root ever stops being a ConstraintLayout, so I confirm fragment_custom_bottom_sheet still has one at the root. Each click listener keeps its own lastClickTime with a 1000 ms guard. Only the receiver of setOnClickListener changes, so the per-button debounce stays as it is.

Elsewhere, the other bottom sheets and fragments built on these base classes need the same treatment. CustomFormBottomSheet moves to binding.button, and ZenvaTecBottomSheet moves to titleText and iconImage. Anything else still overriding the old layout member has to be found and updated, probably by building the whole module. I also need to check that the layout resource actually defines the ids behind centerIcon, leftIcon, rightIcon, leftButton and rightButton, so the binding lookups don't fail at runtime.

A test should inflate the sheet with a page model and cover three things. With an image URL, centerIcon is visible, rightIcon is hidden and the subtitle's start margin is 0. Without an image, leftIcon is hidden. The labels land on rightButton and leftButton in that order. It should also check that both buttons being GONE gives 26dp of bottom padding. A tap on rightButton should fire only the positive callback and a tap on leftButton only the negative one. A second tap on the same button within 1000 ms should be ignored, while a prompt tap on the other button should still go through.